QueueAction still implements the short, unclear interface Q7.a_2. Its body calls helpers with names like D7.n_2.K, D7.n_2.n and R7.k.f, and it returns C7.A_2.a. Nothing in those names says what the calls do, so the album-queue logic is hard to read and to check. Other classes are moving to the standard Kotlin names for the same behaviour, and QueueAction should too, with the same behaviour as today.

QueueAction picks its work from kind. Case 1 builds a new song list with D7.n_2.K(album.songs), checks artists with R7.k.f, and keeps the album info and artists unchanged. The default case sizes an ArrayList with D7.n_2.n(songs, 10) before converting each song. Every path returns C7.A_2.a. The class doc already says case 1 draws its songs from D7.n_2.K, which tells a reader nothing. From how they are used, these helpers are probably shuffled, collectionSizeOrDefault, checkNotNullParameter and Unit.INSTANCE, and Q7.a_2 is probably Function0. The other classes moving to the kotlin names back this up: SettingsCard, ItemComposable and PlaylistSyncAction.

I swap in the standard names one for one and leave the control flow alone. I also do not rework the switch, because the goal is readability, not new behaviour. Since the class now implements Function0, every caller that casts to or stores it as Q7.a_2 needs a look. The javadoc has to change along with the code. A test should pin three things. Case 1 must keep album info and artists intact and hold the same songs, possibly in a new order. The default case must convert every song. Every path must return Unit.